The Settings screen's setup code repeatedly looks up several views, including the save and back buttons, into a single TextView field that is never read, so each result is thrown away. This is dead, confusing clutter and should go, with the screen behaving exactly as before.

In onCreate, after setting the custom title and gravity, the code assigns someTextView eight times in a row. The targets are R.id.Help_text, SaveButton, BackButton and Q1_state_ID through Q5_state_ID. Each assignment overwrites the last, and the field is probably never used elsewhere, so nothing reads the result. Casting the button IDs to TextView also reads oddly, although it works because Button extends TextView. The right fix is to delete the whole block and the someTextView field instead of splitting it into properly named fields, since nothing needs these references.

findViewById has no side effects, so removing the calls should not change behaviour. Before deleting the field I still need to search the class for any other use of someTextView. The TextView import may become unused, so I should check whether anything else in the file still needs it. A quick manual check that the settings screen opens and its buttons respond is enough; there is no new logic to test.